Every tap on an answer button in the quiz screens builds a new MediaPlayer for the "correct" or "wrong" sound, plays it, and never frees it. Over a long session, or with fast repeated tapping, these players pile up and hold native audio resources. Eventually sounds can fail to play or the app can misbehave. Each answer sound should clean up after itself once it finishes, without changing how the sounds or toasts behave now.

In K208 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct from inside its click handler, starts it, and drops the reference. The correct-answer handler also starts the next activity. The existing comment notes that a fresh player is made per tap, so quick repeated taps overlap. Nothing calls release on these players, so each one keeps its native decoder and audio session until it is garbage-collected, if that ever happens. That is the leak. The same pattern repeats across the many sibling quiz activities: Z140, Z141, B79, B166, B167, Z111 and probably more.

I could keep one player per sound as a field and reuse it, or move the sounds to a SoundPool. Either would change the overlapping-playback behaviour and mean restructuring dozens of near-identical classes. The smallest fix that keeps behaviour the same is to attach an OnCompletionListener that calls release on the player it receives, right after each create call. Overlapping taps then still each play fully and each free themselves. One edge case stays open: a player cut off by the activity being destroyed before completion is not released, and create returning null would still throw as it does today. A test should check that completion fires the release on each answer path, and that the correct path still navigates.